Our tests check what players were told in several different ways, and each test class has its own version. RaidTest uses a `told` helper from ClaimsTest. TripwireTest uses `Play.told` and compares it to a count. KingpinTest and EmpireCommandsTest use `Chat.key`, `Chat.text` and `Chat.cash`, or stream over `receivedMessages()` by hand. This makes the tests harder to read and easy to get subtly wrong. I want one shared way for every test to ask whether a player was sent a given message. RaidTest should stop depending on helpers that live in ClaimsTest.

RaidTest checks its chat side effects with a statically imported `told` from ClaimsTest. It uses it for the breach, raid, C4, hack and claim message keys, passing a player and a translation key and asserting true. Other test classes reach the same question by different routes. TripwireTest calls `Play.told(...) > 0`. KingpinTest and EmpireCommandsTest stream `receivedMessages()` and compare `text().translationKey()`. Each of these duplicates logic that belongs in one place. A helper borrowed from another test class also couples RaidTest to ClaimsTest in a way that has nothing to do with claims.

The shared test support class, TestHost, already exists: EmpireCommandsTest uses `TestHost.server()` and `TestHost.join`. So the natural home for a chat assertion is a boolean `TestHost.wasTold(player, key)`. For RaidTest the switch is mechanical. Every `told(x, key)` becomes `TestHost.wasTold(x, key)`, and the `told` static import goes away. I still use `join`, `placeCupboard` and `use` from ClaimsTest. Those are claim-specific setup, so moving them is a separate question and I leave them imported.

One alternative the code suggests is to keep ClaimsTest's `told` and have the other classes import it. That spreads the cross-test coupling further. Another is to keep `Play` and `Chat` as separate helper classes. Then there are still three vocabularies, one of which returns a count while the others return a boolean or a string. A single boolean "was this key ever sent" is what almost every call site actually asserts. The few places that need the exact last message get their own named helpers on TestHost, `lastMessageKeyAndArguments` and `lastMessageText`, so they don't overload one method.

On semantics, `wasTold` has to match against any message the player has received, not just the latest one. In the raid test, Alice is told "under_attack" and later "breached". Bob gets "armed" and "you_breached" with other traffic in between. In the C4 test, Bob is told "trusted", then "offline", then "armed" in sequence, and each assertion follows the action that causes it. If the helper only looked at the newest message it would still pass here, but it would break the Kingpin check for "dethroned", which is followed by other messages. I also have to confirm that the ClaimsTest `told` matched on translation key and not on rendered text, so the raid assertions keep their meaning. The same holds for `Play.told`, which TripwireTest compared with `> 0`.

Other call sites need updating together. TripwireTest moves from `Play.place` and `Play.told` to TestHost equivalents. KingpinTest and EmpireCommandsTest swap `Chat.*` for TestHost methods and drop the hand-written streams. EmpireCommandsTest's operator setup can become a single `joinAsOperator` call. Once nothing references ClaimsTest's `told`, `Play` or `Chat`, those can probably be removed, but I'll search for remaining users first. EmpireCommandsTest still has one `receivedMessages()` check that compares `toString()` with "No player was found". That one isn't a translation key, so it stays as it is.

The tests themselves pin down behaviour, and these are the things to keep stable. The assertions must still fail if a message is missing. Block states, breaking progress, reputation arithmetic, laptop durability and raid counts are untouched. After the switch, RaidTest should pass unchanged in outcome. If `wasTold` wrongly returned true, say by ignoring the key, that would be invisible, so the refusal checks in the hack test are worth keeping sharp. They assert "busy", "already_down" and "offline" in turn, and each of those only passes if the exact key is matched.